Some file helpers in FileUtils store a value in a local variable only to return it on the next line. In getFileUri and getInputStream this adds noise and makes the code harder to scan. The helpers should read more directly while behaving exactly as they do now.

getFileUri builds a File from fullPath and turns it into a Uri. It then copies uri.toString() into a local uriString and returns that local. getInputStream declares input as null before the try block. Inside the try it assigns a new FileInputStream to input and returns input straight away, so the null start value is never read. Both locals only hold a value that is returned at once. I can return the expressions themselves. The catch of FileNotFoundException, its Log.e call, and whatever the method does after the catch stay as they are.

I am not changing the signatures, and I am not turning getInputStream into try-with-resources, because the caller owns the stream and it must stay open. The same kind of tidy-up applies to LayoutUtils.getDeviceLayoutSize, where a parameter is copied into a needless local. That method should still change and return the object it was given. No behaviour changes, so existing tests should pass unchanged. A simple check that getFileUri still returns the file-scheme string for a path would pin this down.